On the oval toggle button, calling setStatus while a slide animation is still running leaves the knob in the wrong place. The running animation keeps updating the offset after the status is set, so the drawn position no longer matches the on/off state. The explicitly set status should win at once.

Right now setStatusBySliding flips `on`, creates a local ValueAnimator from the current `offset` to 1 or 0 over 200 ms, and each update writes `offset` and calls invalidate. setStatus sets `on` and snaps `offset` to 1f or 0f. The animator is local, so setStatus has no handle on it. If setStatus is called during the 200 ms, the next animation frame overwrites the snapped offset, and the knob slides toward the old target while `on` says otherwise.

I'll keep the animator in a field and cancel it at the top of setStatus before snapping. Canceling is better than letting it finish or ignoring setStatus, because an explicit status must win. The rest of the animator setup in setStatusBySliding probably includes an end listener that notifies `listener` when `notify` is true. That still needs a look, since cancel also fires onAnimationEnd and could send a stale callback. A test should pin down that calling setStatus mid-animation leaves `offset` equal to the new status after the animation would have ended.